The cloud-save sync code talks to Google Play Games snapshots and their async tasks through short, unclear identifiers such as g_2, a_2 and c.c.b.a.m.g, with methods named a() and b(). You cannot tell which call opens a snapshot, which one waits, or which one reads the result, so the sync flow is hard to review or change. It probably also fails to build against the published Play services libraries. Move the save sync code to the public Play Games and Tasks API names. Sync behaviour must stay exactly as it is now.

In fetchSnapshot the code opens the "gameKVStorage" snapshot with create set to true and conflict policy 3. It attaches SnapshotFailureListener and SnapshotCompleteListener on executor and chains SnapshotBytesContinuation to get the bytes. It then blocks until that task finishes and reads the result. Null bytes keep the previous snapshotData, and present bytes are decoded with the default charset. The client is built from AppCounters.activity and the signed-in account. Every step works, but only through names like a(), b() and j.a, which do not say what they do. I want a one-to-one mapping: open, addOnFailureListener, addOnCompleteListener, continueWith, Tasks.await and getResult. The static field becomes SnapshotsClient, and Games.getSnapshotsClient creates it. I don't want to add a wrapper layer. A plain rename keeps the ordering and threading exactly as they are, which makes it easy to check.

The rename has to happen in the callback classes at the same time, or their overrides won't line up. SnapshotBytesContinuation becomes a Continuation whose then() calls getResult().getData() and readFully(). It still returns null on IOException, which fetchSnapshot treats as failure. SnapshotCompleteListener becomes an OnCompleteListener and only logs. SnapshotFailureListener probably needs the same treatment, so it still needs a look. GooglePlayManager's sign-in client and options builder move to the named types as well, because fetchSnapshot relies on its init running first.

I'll keep conflict policy 3 as the bare number and leave the existing ExecutionException handling around the wait unchanged. Tasks.await must not run on the main thread. I should confirm that fetchSnapshot is only reached from the pool. A test should check three things: that opened bytes end up in snapshotData, that null bytes keep the previous value, and that a failed open returns false.